Opening an unread mail in the message list marks it read only on the device. The server never hears of it, so after a reload or on another session the mail shows as unread again. Opening a mail should mark it read on the server too.

Today, when a message item is tapped outside selection mode, the adapter calls item.setStatus(1) and nothing more. That changes only the local model the list draws from. Whatever the server holds stays unread, so the next fetch of mails brings the unread status back. The fix is to tell the server at the same point. SocketUtils already has confirmMailMessages, which takes a list of message ids and a callback. I wrap the single id with Collections.singletonList and pass null for the callback, because the list has already updated locally and has nothing to do with the reply.

I guard on getStatus() == 0 so that reopening a mail that is already read sends nothing to the server. Invitation items and the expand path then run as before. A test should open an unread mail and then check that the backend now records it as read. It should also check that reopening the same mail sends no second confirmation.